The template chooser on the apply-for-job screen is written against helper types and calls with unclear short names: a three-field option type, a "nothing" return type, a one-letter check helper, and a callback method named a. It does not line up with the standard Kotlin function interface that the rest of the screen is moving to. The same cleanup is already happening for the resume chooser and the screen's observers. Picking a template should fill the self-introduction text and record the chosen template, exactly as it does now, but through the standard Kotlin runtime types so the chooser fits with its neighbours.

Right now TemplateChooser implements Function1 over a three-field option type named j and returns n, with the callback in a method named a. A null option goes to d.a("target") and then throws. Otherwise it walks templates and stops at the first ApplyForJobTemplate whose getId() equals the option's c field. It logs "chooseTemplate " with the b and c fields, puts the template's description into introduceSelfText, assigns activity.chooseTemplate and returns n.a. If no template matches, it calls d.a() and throws. The other three fields and calls are unclear names, and the callback method is not invoke, which the standard interface expects.

My plan is to keep every step and swap only the vocabulary. The option becomes kotlin.Triple<?, String, ?>. The old c becomes getSecond(), the id used for matching, and the old b becomes getFirst(), which is only logged and still cast to String. The return type becomes Unit with Unit.INSTANCE. The method becomes invoke, and the class extends Lambda<Unit>. The checks map onto Intrinsics: areEqual for the id comparison, checkNotNullParameter for the null option, and throwNpe when nothing matches. I could cast the second field to String as before, but typing it as String in the Triple already gives that, so the cast on the id goes away. I leave the first and third fields as wildcards, since only the first is read and it is cast.

The behaviour to keep is this. Matching is by id and not by title, and the first template with a duplicate id wins. An unmatched id still ends in an exception before any view is touched. A null option still throws. The class comment still talks about b and c, so it probably wants updating to first and second. This class cannot change alone: whatever builds the template options and hands this callback to the picker, probably showTemplatePicker in ApplyForJobActivity and a DialogHelper chooser, has to build Triples and call invoke. That still needs a look.

A test should check that choosing an option whose second field equals an existing id sets chooseTemplate and writes that template's description into introduceSelfText. It should also check that with two templates sharing an id the first one is chosen, and that an unknown id throws a NullPointerException without changing chooseTemplate.